The network-connect notification callback no longer matches the NotificationHelper API: the static lazy instance field and the static showFromConfig helper it calls are changing. The callback should build again and behave as before, showing the config-driven notification when a connection comes up.

Right now onAvailable reads the helper through NotificationHelper.instanceLazy, typed as s6.p_2. It then calls the static NotificationHelper.showFromConfig, passing the helper, the app, the style, B1_2.v().M1 and a trailing 16. That trailing value looks like a default-argument mask, though what it selects is unclear. NotificationHelper now exposes its lazy holder as a kotlin.Lazy through Companion.getLazyConfig(), and showFromConfig is an instance method. So I switch helperLazy to that accessor and call notificationHelper.showFromConfig directly. The call will spell out all five arguments, with true third and false last, instead of depending on a mask.

The main risk is that true and false do not match what the old masked call defaulted to. I need to check them against the new signature before relying on this. The control flow stays as it is. Once a round is triggered, later connections are ignored until onLost resets the flag, and firstSeenAt is updated only when showFromConfig returns true. A test should pin three things. A failed show must leave firstSeenAt unchanged. A successful show must set it. A second onAvailable before onLost must not show the notification again. Other callers of NotificationHelper.instance, such as MainService, probably need the same migration.